CommentPresenter no longer builds against the shared networking types. The callbacks it hands to ApiClient for loading comments, the account lookup, liking and posting a reply are written as if ApiCallback were an interface, and refresh checks connectivity by passing InsuranceApplication.apiService, which is not the application context, to NetworkUtils.isConnected. The presenter needs to compile against the current callback type and run its connectivity check against the application itself, matching the other presenters being updated. Loading, liking, posting and offline handling in the comment screen should behave as they do now.

CommentPresenter makes four ApiClient calls: the account lookup with page size 5, listCardDiscuss, saveDiscussLike and saveDiscuss. Each passes an anonymous object declared as implementing ApiCallback with no constructor call. ApiCallback is probably now a class, likely abstract with a no-argument constructor, so the object expression has to invoke it. The fix is just the added parentheses on each of those four. The override bodies stay the same. Inside each callback the calls to onError still resolve to the callback's own member, so routing a null or failed response through onError, which clears isLoading and dismisses the loading view, works as before.

The second issue is in refresh. It calls NetworkUtils.isConnected with InsuranceApplication.apiService. That is probably an API service object, not a Context, so the argument is wrong for a connectivity check. I'll pass InsuranceApplication.application instead, the same accessor PagedListPresenter, MomentsListPresenter, CompletenessChecker, both AiPublishedCard presenters and CustomerMomentsPresenter are moving to. I'm not writing a local helper or casting, because one shared accessor keeps every presenter consistent. refresh itself is unchanged. It still calls loadFirstPage with the stored cardId and parentCardId and a page size of 1, and if loadFirstPage has never run, cardId is still 0. I'm not touching that here.

Other call sites still need attention. Anything else that creates ApiCallback as an interface or reads InsuranceApplication.apiService or getContext() for a Context needs checking. Some files also import ApiCallback and ApiResponse from the old package and need updating to com.ralnevex.insurance.customer. Presenters whose refresh or reload now implement a base member need the override modifier. Tests should cover four things: the module compiles, refresh takes the online branch when connected and the offline branch otherwise, a null or unsuccessful response in each callback still ends in onError and clears the loading state, and a successful like or save still reaches the view.